The dashboard has three tiles: pending updates, installed apps and system apps. Each tile has four small icon slots, and the fragment needs a simple, consistent way to fill them from the icon lists it builds for each group. Slot n of a group should show entry n-1 of that group's list. A missing icon, meaning a null entry, should clear the slot rather than break the screen. Nothing should happen once the view binding is gone. This keeps the tiles showing real app icons without repeating the same view code twelve times.

The dashboard setup lives in `initDashboard()`, an extension on `DashboardFragment`. The binding exposes twelve `ImageView`s for the icon slots: `ivFirstPendingIcon` through `ivFourthSystemIcon`. The fourth system slot is already handled by `SystemIconLoader`. It checks `fragment.binding`, then converts `list[3]` with `Utils.drawableToBitmap` and calls `setImageBitmap`. That loader currently takes `ArrayList<Drawable>`. The icon lists I want to pass can hold nulls for apps whose icon couldn't be loaded, so they are `ArrayList<Drawable?>`.

I'll add one small `setIcon(view, icon)` helper that calls `view?.setImageDrawable(icon)`. It covers a null binding through the safe call, and a null drawable simply clears the image. On top of it I'll add one private extension per slot, each reading its fixed index 0 to 3 from the list. I'm keeping `SystemIconLoader` for the fourth system slot rather than replacing it, so it needs its list parameter widened to `ArrayList<Drawable?>`. Inside, it then needs `list[3]!!`, because `drawableToBitmap` wants a non-null drawable. That makes it the only slot where a null entry does not just clear the view. This asymmetry still needs a look. Callers should probably check that entry first, or the loader should fall back to clearing the slot.

Edge cases: every helper indexes directly, so a list shorter than the slot number throws an index error. Callers must only call slot n when the list has at least n entries, probably by checking the list size against the tile count. A null `binding` after the view is destroyed is a no-op for every slot, including the loader path, which checks binding first. Tests should pin down several things. Each slot shows the right index. A null entry clears slots 1 to 4 of pending and install and slots 1 to 3 of system. A missing binding changes nothing. And the fourth system slot's behaviour with a null entry should be tested explicitly.